Some callbacks and activities use cryptic local and parameter names such as `t`, `paramMenu`, `cc`, `mToolbar`, `objectEntity`, `options1` and `options2`, which makes the code harder to read. Give them descriptive names. Behaviour must stay the same, since this is purely a readability cleanup.

In ChatHistoryCallback, `onFinish` takes a generic list named `t`. It returns early if that list is null or empty. Otherwise it reverses the list, prepends it to `chatAty.messages`, and, if the adapter exists, notifies an inserted range of that size and scrolls to that position. A single-letter name next to the type parameter `T` is easy to misread, so I rename the parameter to `list`. I change every use inside the method together, and that keeps the null check, the reversal, the unchecked cast to `Collection<? extends Message>` and the size-based notify and scroll exactly as they are.

Other files get the same treatment, and each rename stays local to one method. `paramMenu` becomes `menu`, `cc` becomes `childCount`, and `mToolbar` becomes `toolbar`. In FenceInfoAty, `objectEntity` becomes `contact` so it matches the "contact" extra key. In FenceAty, `options1` and `options2` become `fenceOptions` and `centerOptions`. Parameter names are not part of a Java call signature, so callers need no changes. No new test is needed. The existing build and chat-history loading should behave identically.